In the trip order details adapter, the grouped-order branch builds its order-number label in a variable called ssBuilder2. Within that branch there is only one builder, so the "2" suggests a first builder that a reader cannot find. This slows anyone reading or changing the span offsets, and it invites mistakes when someone edits the label. Please give the builder a plain name that says it is the one builder for this label. The text, colours, underline and ellipsis must stay exactly as they are today.

Here is what the grouped branch does now. It creates a SpannableStringBuilder named ssBuilder2 and builds the " +N" suffix from orderCount minus one. If the ID is long, it replaces the characters from index 7 to length minus 13 with an ellipsis and appends the result. Otherwise it appends orderNumber unchanged. It records that length as mOrderIDlength and colours 0 to mOrderIDlength black. Then it appends the suffix and applies an underline and the order_count colour from mOrderIDlength + 1 to the end, so the leading space is skipped. Finally it assigns the builder to orderNumberTextView with middle ellipsizing and a single line. All of that logic is correct. The only problem is the name. Nothing in the branch is a first builder, so the numeral misleads the reader.

I rename the variable to ssBuilder everywhere it appears in the branch. That covers the declaration, both appends of the ID, both reads of its length for mOrderIDlength, the three setSpan calls, the two reads of its length as span ends, the append of the suffix, and the assignment to the text view. A rename keeps every offset and span flag identical. I prefer it to merging this builder with other label code, because merging would touch behaviour. I also prefer it to adding a longer descriptive name, because ssBuilder is plain enough and the nearby comments already explain its role.

The one real risk is a name clash. The else branch or other code in the same method may already declare an ssBuilder. If the declarations sit in sibling blocks, Kotlin scoping allows both. If one sits in an enclosing scope, the new local would shadow it and draw a warning. I still need to check the surrounding method before compiling. I must also miss no occurrence, or the code won't compile. That makes the compiler a good check here.

Behaviour is unchanged, so any test should pin down what already holds. For a long ID and for a short one, the rendered text should be the ID, or the ID with its middle replaced by an ellipsis, followed by " +N". The black span should end exactly at the ID length. The underline and tint should start one character after it and end at the text length. A group of 4 should show "+3".